The tour plan options screen has buttons for the doctor call plan, chemist call plan, institute visit plan and day-wise tour plan, but tapping them opens nothing. Each button should open its plan screen, so users can reach these plans from tour planning.

TourPlanOptionsActivity sets up its populateUI flow and a CurrentTourPlanTask, but it has no click handlers for the four plan buttons. If the layout wires these buttons through android:onClick, the method names it expects have to exist on the activity with the public void name(View) signature. Otherwise a tap crashes or does nothing. I still need to check the layout to confirm the exact names. I'm adding onClickDoctorCallPlan, onClickChemistCallPlan, onClickInstituteVisitPlan and onClickDayWiseTourPlan. Each one starts its screen with a plain Intent: DoctorVistiPlanOptionsActivity, ChemistVistiPlanOptionsActivity, InstituteVisitPlanOptionsActivity, and MonthlyVisitOptionsActivity from the monthlyVisitPlan package, which needs an import.

XML onClick methods fit the existing style better than looking up each Button and attaching listeners in onCreate, and they keep onCreate short. Those target activities also need to be declared in the manifest, which is worth checking. A test should tap each button and assert which activity starts next.